The helpers in PatchUtils that convert maps to JSON and back, join and split fetch-info and string lists, check whether text looks like JSON, hash a file, and parse an SDK name and version from a patch name are hard to read. Their parameters and locals carry generic names like str, jSONArray, jSONObject, replaceAll and lastIndexOf that say nothing about their role. I want every parameter and local in these methods named for what it holds, so callers and reviewers can follow them. Every method's behaviour and public signature types must stay exactly as they are.

These static helpers work, but their names hide their purpose. In jsonToMap the input is str and the array and object are jSONArray and jSONObject. joinFetchInfos and joinStrings take a second argument called str that is actually the separator placed between items. In splitFetchInfos and splitStrings the second argument is already called separator, but the first is still str. In parseSdkNameAndVersion the stripped name sits in a local called replaceAll and the underscore position in one called lastIndexOf. Both echo the method that produced them rather than the value. To read any of these you have to trace the body.

So this is a rename, not a behaviour change. Each method's input gets a name for its role: json, text, filePath, patchName, and joined for the split inputs. The join methods' second argument becomes separator, matching the split methods. Inside the map-to-JSON method and jsonToMap the container becomes array and the per-element object becomes entries. The list parameter and the map parameter already read fine, so I leave them, and I leave the loop indices i and j and the local names, string and split, as they are. I won't restructure anything or change error handling. Doing that in the same step would make it harder to confirm nothing broke.

One detail matters with the PatchProxy.proxy call at the top of each method. The Object array passed to it has to keep the same elements in the same order, so I rename inside that array exactly where I rename the parameter. I leave the redirector and the hex string argument untouched. The proxy result casts stay the same. Because only parameter names change and types and order do not, every caller compiles unchanged. Parameter names are not part of the Java call signature, so nothing else in the project should need editing. That is probably true even for anything reflecting on these methods by type, but it is worth a quick search.

I also want to leave visible text alone. The "Frankie" log tag, the "map2String Error:" prefix and the "getSdkNameAndVersionFromPatchName failed" message all stay as written, even though the last does not match the method name. The "config_robust_" literal passed to replaceAll and the "_" passed to lastIndexOf also stay the same. The local variables are renamed, but the calls and their arguments are not. In getFileMd5 the inline assignment of file inside the condition stays as it is, with only the path variable renamed. The lower-casing of the returned md5 is unaffected.

The edge cases I care about are the existing early returns, which must behave exactly as before. An empty or null input gives an empty result in jsonToMap and both split methods. It gives "" in both join methods when the list is null or empty or the separator is empty. isNotJsonLike returns true for empty text. parseSdkNameAndVersion returns null when the name is null, lacks the prefix, or has no underscore after stripping. The join methods keep their differing skip rules. joinFetchInfos tests the index i to decide on a separator. joinStrings tests whether the builder is still empty. I keep both as they are.

For tests, I'd pin current behaviour. A map converted to JSON and read back with jsonToMap returns the same entries. joinStrings skips empty items without doubling separators. splitStrings returns an empty list for an empty separator. isNotJsonLike returns false once a brace or bracket appears. parseSdkNameAndVersion splits "config_robust_a_b_1" at the last underscore into "a_b" and "1". Each test should pass both before and after the rename.